The monthly tax allowance of 5000 is written as a bare number in several places. The tax calculator result screen has two branches that use it, and the wage result screen uses it too. This makes it easy for the screens to drift apart if the threshold ever changes, and it hides what the number means. The allowance should come from one shared definition that every tax screen reads. Calculated results should stay the same.

In RestFragment, the first branch subtracts 5000 from `year` before applying `taxRate` and subtracting `takeOut`, then clamps the result at zero with maxOf. The other branch builds `taxableIncome` from `outMoney` plus `socialInsurance` minus 5000. WageRestFragment computes `afterTaxableSalary` as `countNum - anyMoney - 5000`. These are the same legal allowance, but each copy is a separate literal. A future change could easily update one and miss the others. I am putting the threshold in `TaxTables` under the utils package as `THRESHOLD`, and both fragments will import it. `TaxTables` probably still needs checking to see whether it already exists and what else it holds. A shared object suits this better than a field on either view model, because the value is policy, not screen state.

The value has to be a Float, or at least promote cleanly, so that the arithmetic against the Float operands keeps the same type and result. None of the surrounding logic changes: the rate, the deduction, the clamp and the multiplication by `time` all stay as they are. The comments that still say "5000" remain accurate as long as the value is 5000. A test should pin the worked examples already in the comments: 7000 at rate 0.1 with 210 deducted gives 0 after clamping, and 12000 gross with 1000 deducted gives 6000 taxable and 390 tax. It should also check that `THRESHOLD` equals 5000.